The destination addresses screen relies on classes and helpers in unclear short packages (f7, g7, e5, p5, oa), so the code is hard to read and maintain. The adapter, view and touch handling should sit with the screen under readable names, and behaviour must stay the same.

DestinationAddressesFragment imports its adapter, MVP view and AddressTouchCallback from f7 and g7. It imports ViewUtils from e5 and AddressPoint from p5. It also imports g6.PriceClickListener, which looks unused. In showAddresses it turns the list into the adapter's mutable list through oa.j_2.w, whose meaning is unclear. I'm moving the adapter, view interface with its view state, and touch callback into the screen's own package, com.gartebex.ui.main.orderCreation.destinationAddresses. Once they are there the fragment needs no imports for them. ViewUtils and AddressPoint will come from utils and model.

I'm replacing the opaque helper with addresses.toMutableList(). This gives the adapter its own mutable copy, so the adapter's moveItem swaps and removeItem removals don't change the presenter's list. That copy behaviour is what I want to pin down.

Other code has to follow. In the presenter and in ProcessingDestinationAddressFragment, router.f and router.d become navigateTo and exit. Imports of AddressPoint, MapSettingsStore and ViewUtils in other classes move to the new packages. Every remaining reference to f7, g7 or p5 still needs a search.

A test should check three things. Showing addresses fills the adapter with a copy of the list. Dragging a row reports the move through onAddressMove. Swiping a row reports its position through onAddressRemove.